The fob and keypad "update required" screens are built from separate composables that drift apart. The fob fragment uses a generic firmware-update screen and the keypad fragment has its own content composable, each taking different arguments. Both flows should show the same update-required screen, driven by the newer dialog state, text-resource and progress-dialog types the rest of the app is moving to. That keeps behaviour and text consistent and lets the legacy types go.

Today FobPairingUpdateRequiredScreen takes an optional DialogState and shows it through android.app.ProgressDialog-style usage. It builds its button label, title and subtitle through TextResource.String(resource = ...), passing the title and subtitle to TitleText and SubTitleText as a text parameter. Neither fragment calls it. The fob fragment calls FirmwareUpdateScreen with upgrade/confirm callbacks and a progressDialogData. The keypad fragment calls KeypadPairingUpdateRequiredContent with a firmware version, an isUpdating flag and an error message. I want both fragments to call this one screen. So it has to speak the newer types: DialogState2 rendered by ProgressDialog2, TextResource(resId = ...), and the stringData parameter on TitleText and SubTitleText. The stray android.app.ProgressDialog import goes away.

This is cheaper than teaching the fragments to keep two screens in sync. In the fob fragment, onNext navigates to the upgrade destination and popBackStack reboots the fob. In the keypad fragment, the keypad view model's uiState.dialog and uiState.error feed the screen. The keypad fragment also switches to uiState.completed for finishing, which probably needs a check against its view model. The fob fragment passes uiState.alertDialogData as dialogState, and I still need to confirm that its type matches DialogState2. A UI test should check that both titles and the next label resolve and that a non-null dialogState shows the progress dialog.